View lookups throughout the app still wrap every findViewById call in an explicit cast, such as to TextviewWithCustomFont, ButtonWithCustomFont, ImageView or ProgressBar. These casts are now redundant and clutter the code, and the IDE flags them. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In fragActVoiceCust.onCreate, txtTitle and txtRecordTime are looked up with findViewById and cast to TextviewWithCustomFont. The cast is redundant because findViewById is generic and infers its return type from the field it is assigned to, as long as the project compiles against an API level or support library with the generic signature. Probably the build already targets one, since other classes get the same treatment. Removing the cast leaves the runtime behaviour unchanged: if the layout held a different view type, there would still be a ClassCastException at the same assignment. Only the syntax goes away.

I am not adding view binding or butterknife here. That would be a much larger change than this cleanup needs. The same cast removal applies to the dialogs, adapters and view holders that use findViewById, so I change those in the same pass. There is no behaviour to test. A successful compile plus a quick run through these screens is enough.